RatingButtonsBinding and the other binding base classes extend an unclear type, h_2, and call its constructor with arguments in an unfamiliar order. They should extend the standard androidx.databinding.ViewDataBinding with its usual constructor, so the bindings read and work like normal data-binding code.

Right now RatingButtonsBinding extends h_2 and calls super(0, _root, _bindingComponent). The arguments are the local field count, the root view and the binding component, in that order. ViewDataBinding takes the same three values in a different order: binding component, root, then the count. So switching the superclass alone will not do. The super call also has to be reordered, or the component and the count end up in the wrong places. RatingButtonsBinding has no included layouts, so the count stays 0, just as its comment says.

The same swap has to happen in every sibling base. Most pass 0. FavoritesBinding passes 1 for its emptyState include, and that value has to survive the reordering. I also need to check that nothing else still refers to h_2. A test should build each binding and confirm that the root and the component end up in the right places and that the field count is unchanged.